Equality checks across the app go through an unclearly named helper, t01.b. That makes code such as the main-thread check in ActivityInitializer hard to read and audit. The wanted outcome is that every null-safe equality check uses the standard Kotlin runtime equality intrinsic, with behaviour unchanged.

Today ActivityInitializer decides whether to post the API 33+ step to the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through t01.b. That call is probably a null-safe equals wrapper. The same helper shows up across many classes: TextHistory, DrinkSerializer, BarAppScreensKt, FabTokens and VectorizedKeyframeSpecElementInfo. Nothing about the name tells a reader what it does. Kotlin's own runtime already provides the same thing as Intrinsics.areEqual, and most readers recognise that name at once. So I am replacing every call site and adding the kotlin.jvm.internal.Intrinsics import to each file, rather than renaming t01.b or putting a new wrapper in front of it.

The edge case to keep in mind is null. myLooper() can return null on a thread without a looper, so areEqual has to treat null the same way t01.b does. I still need to read t01.b to confirm it is a plain null-safe equals and nothing more. Comments that name t01.b, such as the one in DrinkSerializer, should be reworded. A test should check that an off-main-thread call still posts to the main Handler and that a main-thread call still runs the step directly.